The record-store helper class RS has parameter names that say nothing about what they hold: sobj and rs for store names, p1 for record text, r for a record id. Readers must guess what each argument is. The goal is clearer parameter names and a slightly tidier readRecord. The helpers must keep exactly the same signatures and behaviour on success and on failure, so callers are unaffected.

Each RS helper wraps one RecordStore call and swallows exceptions. openStore opens or creates a store and returns null on failure. deleteStore ignores errors. addRecord returns the new id, or -1 on failure. readRecord returns the text, or "" when the record is null or the call throws. The logic is fine. The trouble is naming. deleteStore calls its String argument rs, the same name that addRecord and readRecord give to a RecordStore, so it reads as if a store object is being deleted. I'll use name for store names, text for record content and id for the record key. In readRecord I'll return new String(tmp) directly and drop the temporary str.

Parameter names are not part of a Java method's signature, so callers need no edits. Comments stay as they are and still hold. The same kind of tidy-up is probably worth doing in the S helper at the same time: its openResource parameter c_path and a redundant cast could go. A test should pin down that behaviour is unchanged. An empty record should read as "". A missing id should read as "". addRecord should return -1 on a bad store. openStore should return null when it fails.